The download listener in FakeImManager uses calls that the FileDownloader task and listener types no longer offer, so the code breaks against the library as it now stands. The download-complete and download-started callbacks should keep their current behaviour: release the listener when a file path exists, and log the start.

Inside the anonymous FileDownloader listener, onPending reads the DownloadBean with task.t() and casts it. If the bean is not null and its file path is not empty, it releases the download listener. A second override, onStarted, calls super and logs "开始下载". The name t() is unclear. The accessor the task offers for the attached object is getTag(). The start hook that this listener's base class declares is onTaskStarted, not onStarted. If an override names a method the parent lacks, it fails to compile or is never called. I could drop the start override completely, since it only logs. I would rather keep the log and rename the override to match the parent.

Both methods keep their bodies. The null and empty checks on the bean stay as they are, so a task with no tag or no path still does nothing. Other call sites may use the old names and probably need the same renames, so they still need a look. A test should check two things: a task tagged with a bean that has a file path triggers releaseDownloadListener, and the start hook actually fires.